Two field names in the monitoring screen no longer say what they hold, and that makes the watch-connection and check-in code harder to follow. The image view bound to the watch_connection layout element is called sosWatchIcon, even though it only shows whether a paired watch is connected and has nothing to do with SOS. The string set to the formatted current time on every countdown tick is called lastMessage, even though it holds no message. Rename both so the names describe what they hold, with no change to behaviour or layout.

In MonitoringActivity, the static ImageView sosWatchIcon is bound in initMainViews from R.id.watch_connection. It is only ever toggled between View.VISIBLE and View.INVISIBLE. The wearable-connected callback shows it and sets watchConnected to true. The wearable-disconnect handler, and the reset path that clears watchConnected, hide it. Nothing in those paths involves SOS, so the name misleads anyone reading the connection logic. The private String lastMessage has the same kind of problem. Its only visible assignment is at the top of countdownRunnable.run(), where it gets timeFormat.format(currentDate) just before checkinActive is set, so it records the time of the latest tick, not a message.

I'll name the icon watchConnectionIcon, matching both the layout id it is bound to and the watchConnected flag it tracks. I'll name the string lastTickTime, because it is written once per countdown tick with a formatted time. I considered shorter names such as watchIcon, but tying the field to the layout id keeps the binding easy to follow, so I'm going with watchConnectionIcon. I'm not touching the layout id, the visibility values, the flag handling, or the timing logic in the runnable.

The rename has to reach every use. For the icon, that is the declaration, the findViewById binding, and the three setVisibility calls. For the string, the declaration and the assignment in the runnable are the only places I can point to. I still need to search the class for any other reads of lastMessage, for example when building a status or log string, and update them. Since both fields are private, no other class should refer to them, but a project-wide search for the old names is cheap and confirms nothing outside breaks. Because the icon field is static, I also want to make sure no inner class or other static code still uses the old name.

No behaviour changes, so no new test is needed beyond the code compiling. If there are existing UI checks on watch connect and disconnect, they should still pass: the icon should become visible when a watch connects and invisible when it disconnects or on reset.